CheckPicverifyActivity casts the result of Fresco's controller builder chain to PipelineDraweeControllerBuilder, even though the chain already returns that type. The cast is redundant noise that triggers lint warnings. It should go, with no change to how the verification picture loads.

When the verification picture is reloaded, the code evicts the URI from Fresco's image pipeline cache. It then builds a controller with Fresco.newDraweeControllerBuilder().setOldController(ivVerifyPicture.getController()) and explicitly casts the result to PipelineDraweeControllerBuilder. The method chain is probably already typed as that builder, which makes the cast unnecessary. I'm removing it as part of a broader cleanup of redundant casts. The same kind of cleanup applies to the int cast around DpUtil.dip2px and the CalendarDay casts on mSelectDecorator.getDays().get(0).

Removing a cast changes nothing at runtime, so the evict-then-reuse-old-controller flow and the onFinalImageSet listener behave as before. The one thing to confirm is that setOldController's declared return type really is PipelineDraweeControllerBuilder in the Fresco version in use, because otherwise the line won't compile. A successful build is the test. A quick manual check that the picture still refreshes is enough beyond that.